The discovery request blocks, starting with the news-count fetch, still use an old RxHttp import path and the extension-style await(parser) call. The rest of the project's request code is moving to a different RxHttp API. These blocks need to match it so the project builds and reads consistently.

NewsNumBlock builds a GET to openAPI/forum/comment/getNewsNum, turns on debug logging when MConfig.isDebug, and assigns the parsed map to viewModel.newsNum. It does this through await(NewsNumParser()) imported from rxhttp.wrapper.await, with RxHttp taken from the rxhttp package. The other request code, including the sibling discovery blocks and the order and profile helpers, is being moved to RxHttp from rxhttp.wrapper.param plus the toParser extension from rxhttp, followed by a plain await(). This file has to use the same entry points. I am not keeping the old one-step await(parser) form, because its import comes from the API being dropped.

The request itself stays as it is: the same path, the same conditional debug(), the same parser, and the dsl.add path that must match the request URL. A test should pin that newsNum receives the parsed map on success. It should also check that a failed request does not overwrite the previous counts, which means the assignment only happens after await() returns.